The FCM token completion listener still calls unclear internal members of FirebaseAnalytics to log failures and set the user id. It should use the public Firebase Analytics calls for both, so the code is readable, maintainable, and doesn't rely on library internals.

In BusinessSetupCompleteListener, a failed token task builds a bundle with the exception text and calls analytics.b.e(null, eventName, bundle, false, true, null) to record an event named after the exception. It then calls activity.fetchFcmToken() again. On success it takes analytics.b, wraps it in an o_2 task with the user id, and runs it on the client's executor before storing firebaseToken. Both paths are just logging an event and setting the user id through internal fields. That ties the code to member names that are unclear and can change. The sibling listeners are already being moved to public APIs such as GoogleSignInClient.getSignInIntent(), so this one should follow.

I replace these with analytics.logEvent(eventName, bundle) and analytics.setUserId(userId). Objects.requireNonNull on the client goes away, and the Objects import probably becomes unused and needs a check. Behaviour is meant to stay the same. The retry on every failure, the ordering before storing the token, and the exception string as the event name all stay as they are. One open question is whether logEvent accepts such a long event name. A test should check that a failed task logs and retries, and that a successful one sets the user id and stores the token.